The mock mediator goes quiet when adapter.json is missing from the assets folder. It logs a debug line, but neither the banner nor the interstitial listener is ever told that the request failed, so a developer testing an adapter just waits. It also fails the whole request as INTERNAL_ERROR when a slot entry leaves out "appId" or "slotId", even though the code treats those values as optional. A missing file should be reported to the listener as a failed request. A missing optional key should simply leave that value empty.

In both the banner and the interstitial paths, the mock mediator reads "appId" and "slotId" from the slot's JSON object inside small try blocks. Each block starts the local at null and catches NullPointerException. The JSON getString call reports a missing key with JSONException, not a null pointer. So that catch never does what it was meant to do. The JSONException goes on to the outer catch-all, and the request ends as INTERNAL_ERROR. The fix is to catch JSONException in these four spots. A missing key then leaves the local null, and the request goes on.

The other fault is the handler for the exception that most likely means adapter.json is absent. It only calls IMLog.debug and then returns. The general catch just below it reports INTERNAL_ERROR, so this branch is the one place where a failure never reaches the caller. I will keep the helpful log message and add a call to onBannerAdRequestFailed(null, null, INTERNAL_ERROR) in the banner path. The interstitial path gets onInterstitialAdRequestFailed(null, INTERNAL_ERROR). Both use the same error code the general catch already uses, so callers see one outcome for any failure to set up. There is no real adapter at this point, so the adapter and view arguments are null. I still need to check that the mock mediator's own failure callbacks handle a null adapter and pass the failure on to the listener.

There is one edge case. If slotObj itself were null, the null pointer would now escape the inner blocks and reach the general catch. That still ends as INTERNAL_ERROR, which is acceptable. The tests should check three things. With adapter.json absent, a banner listener and an interstitial listener each receive exactly one failure. A slot entry without appId or slotId no longer fails with INTERNAL_ERROR just for that reason.